NPC entity IDs are currently random numbers under 10000, so a spawned NPC can clash with a real entity or another NPC that has the same ID. The client then shows the wrong thing or mixes up updates. Each NPC should get an ID that won't clash.

Right now the NPC constructor sets npcID with new Random().nextInt(10000) and puts it in the named-entity spawn packet through setEntityID. Real entities on the server get IDs from a counter that starts low and climbs. So a random pick in the 0–9999 range is likely to land on a live mob, player or item ID. Two NPCs can also draw the same number. When that happens the client treats two objects as one.

Instead I'll count down from Integer.MAX_VALUE, using the current size of PSReloaded.NPCs as the offset. The server's counter probably never gets near that range. The unused Random import goes too. One catch is that the ID only stays unique if the list grows once per NPC and never shrinks. If NPCs get removed, a new NPC could reuse an ID that is still in use. I still need to check when NPCs are added to and removed from that list. A test should check that two NPCs made one after the other get different IDs near Integer.MAX_VALUE.